Several ad loaders test whether a source is a bidding source by comparing `property` to the bare number 5. These include the GDT base loader (in four places) and the Baidu base loader. The base ad loader already defines a named constant for this value, but it is private, so subclasses repeat the literal. The meaning of 5 should be stated once and used everywhere, so the checks stay consistent and readable.

In `GdtBaseAdLoader`, four places test `property` against 5: `updateEcpmPrice`, the loss-notification path, the path that returns early when `property != 5 || biddingType != 1`, and `loadAfterInit`. `BaiduBaseLoader.isBidSource()` does the same. `AdLoader` already declares `PROPERTY_BIDDING = 5` with the doc comment "The property of a bidding source", but it is private, so subclasses cannot use it and copy the literal instead. Nothing says the 5 in the subclasses is the same as the constant in the base class.

I will widen `PROPERTY_BIDDING` to protected rather than add a new constant or a helper in each subclass, so there is one source of truth in `AdLoader`. Then I replace each bare 5 with it. The value stays 5, so behaviour does not change. The `biddingType == 1` checks keep their literal for now. Other `AdLoader` subclasses probably hold the same literal and still need a look. A test should confirm that a loader with `property` set to 5 still takes the bidding branches, and that any other value does not.